The MP4 moov-atom probe no longer compiles: reads from the buffered extractor input can now fail with HTTP load errors and wrapped exceptions, but findMoovAtom does not declare these checked exceptions. The probe should pass those failures on to its callers instead of breaking the build.

Today Mp4Probe.findMoovAtom reads box headers from a BufferedExtractorInput into a 16-byte ParsableByteArray. It declares EOFException, InterruptedIOException and a set of extractor and probe exceptions, but not HttpLoadException or WrappedException. The input's read methods probably throw those two now, since the extractor interfaces around it declare them. With that mismatch this method, which only passes reads through, fails to compile. Timestamp.parse needs the same two added, and its read call there moves to readFully.

I could catch the new exceptions inside the probe and turn them into ProbeException or return false. But then a network failure would look like "no moov atom found", and callers could no longer tell a failed load from a file that simply lacks a moov atom. So I add HttpLoadException and WrappedException to the throws clause and leave the body alone. Callers of findMoovAtom still need a look, in case they must now declare or handle these too. A test should check that an HttpLoadException raised by the input reaches the caller of findMoovAtom unchanged.